ElectricCache keeps the dashboard's date in a private field, exposes a getter for it, and its header says the date is stored for the dashboard's pages. No page reads that date back, so the state is dead weight. The cache should keep only the device's price data, with a header that says so. Callers that report the date must keep working unchanged.

Today ElectricCache holds a DeviceData plus a private dashboardDate, initialised to Date() and overwritten by setDashboardDate. getDashboardDate returns it. The header says the date is kept for the dashboard's pages. No page reads it back, so the field and its getter are unused state, and the header overstates what the object stores. Before deleting getDashboardDate I still need to search the project to confirm nothing calls it, because any reader would stop compiling.

I'm keeping setDashboardDate as a no-op instead of removing it. Probably something still calls it, and this way no callers have to change. Its date parameter becomes unused, so I'll add @Suppress("UNUSED_PARAMETER"). I'll also rewrite the header to say the setter keeps nothing. getDeviceData and DeviceData stay as they are. A test only needs to check that calling setDashboardDate doesn't throw and leaves the device data untouched.